This file still refers to the message builder, message base and parse-exception types as MessageBuilder, Message2 and ParseException2. Those names no longer match the ones the rest of the code base is moving to, so the file falls out of step with the other task classes. It needs to use the same message runtime types as its siblings, so the project builds as one piece. Nothing visible should change. Builders should still copy before they write, parsed metadata should be handled the same way, and a parse failure should still fail the returned future.

In several switch cases this file builds or edits protobuf-style messages. It creates a builder from `GroupDescriptor.DEFAULT` or from an existing message's `toBuilder()`, and calls `copyOnWrite()` before it touches `instance`. It also turns details into a `GroupMetadata` by serializing to bytes and reparsing. The builder variables are typed as `MessageBuilder`. The owner is cast to `Message2` before `toBuilder()`, and to `MessageBuilder` when `addEntry` is called. The reparse goes through `Message2.parseFrom`, and `ParseException2` is caught and turned into `LongListUtils.immediateFailedFuture`.

The sibling classes that do the same kind of work are switching to `que` for the builder, `qul` for the message base and `qvd` for the parse exception. They include the download task, the switch function and the crash report task. Those are probably the names the shared message runtime exposes now. If this file keeps the old names, it stops agreeing with the types that `createBuilder()`, `toBuilder()` and `parseFrom` give back and throw. That likely breaks the build, or at best leaves two sets of names for one concept.

Java has no type aliases. The only other way out would be thin wrapper or adapter classes kept under the old names. That adds indirection and a second type to keep in sync, for no change in behaviour. So the plain fix is to point every reference at the new names: local variable types, casts, the static `parseFrom` call and the catch clause. All logic stays as it is.

The catch clause needs care. It has to name the checked exception that `qul.parseFrom` declares, or a supertype of it. If it names an unrelated type, the compiler either complains about an unreachable catch or about an exception that is never handled. Either way, the current rule that a parse failure fails the returned future and does not throw would be lost. The `(que) owner` cast in the entry-adding case assumes the owner really is a builder of that type, so the casts must change along with the variable types. Everything else stays as it is. That includes `copyOnWrite()` before each write, the `bits |= 2` timestamp marker on `GroupConfig`, the `DownloadKey.of(builder.id)` lookup and the early return when `i == 2`. The other files that still use the old names need the same treatment, and a project-wide search for the three old names should come up empty afterwards.

A test should pin down the paths that can break quietly. Feeding bytes that fail to parse as `GroupMetadata` should give a failed future that carries the parse exception. Valid details should produce a present `GroupMetadata`. Running the timestamp case should give a `GroupRequest` whose config has bit 2 set and the expected timestamp. A clean compile of the whole module is the first check.